When HS codes are synced, several tax rates lose their fractional part: the MFN import rate, the provisional import rate, the import consumption tax rate, the export tariff rate and the export preferential rate. A rate of 2.5 is saved as 2, and a missing rate becomes 0. Users rely on these rates being exact for declarations and duty calculations, so the synced records should keep each decimal rate exactly as the source gives it.

In the sync loop, each row from the source is copied onto `bill` and then saved through `OperationServiceHelper.executeOperate("save", ...)`. Some rates are read with `getString`, which keeps their text. Five others use `getIntValue`: `imLowRate`, `imTempRate`, `imConsumeRate`, `exNormalRate` and `exSpecialRate`. As the existing comment says, `getIntValue` drops any fraction and returns 0 when the key is missing. So 2.5 is stored as 2, and an absent rate becomes a real zero that cannot be told apart from an actual zero rate.

I plan to read those five keys with `getBigDecimal`, which keeps the fraction. I could copy the `getString` pattern the other rates use, but these five fields are treated as numbers and should stay numeric rather than become text. Using `BigDecimal` also avoids the binary rounding that `getDouble` could add. I still need to confirm that `yem_mfnimports`, `yem_tentative`, `yem_customer`, `yem_tariff` and `yem_ex_special_rate` are decimal fields with enough scale on the bill. If any of them is an integer field, the fraction would be lost or rejected when the record is saved.

The behaviour around a missing key changes. `getBigDecimal` probably returns null instead of 0, so an absent rate is passed to `bill.set` as null. I need to check how the save handles a null decimal and whether anything downstream expects 0. The comment above these lines has to be rewritten, because it currently describes the truncation. A test should feed in a row with values such as 2.5 and 0.13 and check that the stored fields keep those exact values. It should also cover a row with these keys missing, to pin down what gets saved in that case.